The lightbox item class does not build against the sharable-item base type, SharableItemContext, now that the base exposes plain Kotlin properties. Lightbox items built from an upload or from an image URL must compile and keep carrying the same upload, post id, edit flag and image URI for sharing.

Both constructors of SYLightboxItem fill the inherited state through calls like setUpload, setPostId, setCanEdit and setLightboxImageUri. SharableItemContext is now an open Kotlin class with var properties: upload, folder, postId, canEdit defaulting to false, and lightboxImageUri. Kotlin does not let Kotlin code call the generated setter of a Kotlin property by that name, so those calls no longer resolve. Adding set-methods to the base class would only clash with the property accessors. Assigning the properties directly fits the base class as it is now.

Behaviour must stay the same. A null canEdit still skips the assignment, so the item keeps the base default of false. The URL constructor still sets lightboxImageUri to the same Uri it gives to LightboxImage. Other subclasses or callers of these setters probably need the same treatment, and that still needs a look. A test should pin down three things: a null canEdit leaves canEdit false, the upload and postId come through as given, and the URL constructor's lightboxImageUri matches the parsed URL.